The weather-observation screens (the highlight thumbnail list, the map, the post screen, the location picker and the image pager) load images through a project-specific generated Glide API, GlideApp and GlideRequests. That API is being dropped, so these screens need to load images through Glide's standard entry point and request type. Otherwise they stop compiling once the generated classes are gone. Thumbnails, markers and previews should look and behave exactly as they do today, including the per-adapter cache signature.

Right now HighLightAdapter keeps a GlideRequests field built with GlideApp.with(fragment). In onBind it calls asBitmap(), then load_5 with the thumbnail link, then applies requestOptions and sends the result into a CustomTarget that checks holder and position on arrival. The load_5 name is unclear. It is probably one overload of load from the generated request builder. Plain Glide's builder has no such method, so it has to become load(...) with the same string argument. Which overload gets picked should be checked, so that a URL string still resolves to the String variant.

The fix is to use Glide.with(fragment) and store a RequestManager. I could keep a thin wrapper that imitates GlideApp. But every caller only uses with(), asBitmap(), load, apply and into, and RequestManager offers all of them. A wrapper would leave a dead layer behind. The field name glide stays, and so do the signature, DiskCacheStrategy and RequestOptions, so caching behaviour does not change. Lifecycle binding to the fragment is the same, because Glide.with(fragment) ties requests to that fragment just as the generated call did.

The same swap goes into PageViewerInfoAdapter, MapFragment, PostFragment and LocationPickerMapFragment. Each replaces GlideApp.with calls with Glide.with, and all but LocationPickerMapFragment also replace GlideRequests fields with RequestManager. Any remaining reference to the generated classes anywhere in the module still needs a look, and so does whether the AppGlideModule stays. A test should bind a highlight item and check that the thumbnail URL is requested as a bitmap with the adapter's signature. It should also check that a result arriving after the holder is recycled is still ignored.